In the album grid, an item whose local file path is set but whose file has since been deleted or moved shows a broken or blank thumbnail. Such items should load from their network URL, or the blurred dispose URL, just as items with no local path do.

Both image-binding paths in AlbumAdapter read filePath, url and disposeUrl from the album. They take the local branch whenever filePath is non-empty and use the network branch, url then disposeUrl, only when filePath is empty. A stale path, such as a file the user deleted or a cache that was cleared, still counts as "local", so the loader is pointed at a missing file. The fix is to treat a path that doesn't exist on disk the same as an empty one. Adding an existence check to the same condition in both places keeps the branching shape and the network fallbacks unchanged.

The check runs on every bind whose filePath is non-empty, which is a cheap stat call. java.io.File probably needs importing if it isn't already. If filePath is missing and both URLs are empty, the result is whatever the existing network branch already does. A test should bind an album whose path points at a nonexistent file and assert that the URL is what gets loaded.